When a banner ad view starts loading, it builds one controller per configured ad phase, but the phases never actually begin loading. The ad therefore never becomes ready and is never reported loaded. Each phase should start loading as soon as it is set up and report its outcome.

Right now the loop in BannerAdView3 creates each phase controller with its own tag and dispatchers and adds it to controller.phaseControllers, and then nothing else happens. The mode handling that follows (NONE, PARTIAL, FULL) only decides which phase to show or whether background work starts. Nothing tells a phase to fetch its ad, so no load result ever comes back. The listener side now handles results. The kind-8 EventTaskExecutor marks the ad ready and notifies it loaded on the first phase that loads, and it posts cleanup for a phase that fails. So the missing piece is the kick-off. I call startLoad() right after the controller is added to the list, so that a result arriving early finds it already registered.

I start each phase inside the loop rather than in a separate pass after the mode switch. That way every configured phase loads no matter which display mode is set, including values the mode handling ignores. Edge cases: a second call is already stopped by the state.startLoading() guard, and with several phases only the first success should notify, which transitionTo is meant to ensure. A test should check three things. Each configured phase gets exactly one load started. The loaded callback fires once even when several phases succeed. A failing phase is removed from phaseControllers.